When a query has several inline views in its FROM clause and several KM join conditions, each condition should be attached to the ANSI join for the last source it names. The first source should carry no condition. Without this, the generated ANSI joins can put a condition at a join where a source it references is not yet in scope. That produces invalid SQL, so the expected assignment needs to be pinned down by a test.

In this test class, the existing cases exercise BooleanConditionParser's splitting of boolean conditions. Nothing yet checks how SqlQuery assigns KM join conditions to the entries returned by getANSIJoinInfoVector. The interesting case is a condition whose sources are not adjacent in the FROM order. With BIG_ORDERS, CUSTOMERS and ORDERS added in that order, "BIG_ORDERS.CUST_ID = CUSTOMERS.ID" can only be evaluated once CUSTOMERS is joined. "ORDERS.CUST_ID = CUSTOMERS.ID" belongs to the ORDERS join. Attaching it to the first or second entry would reference a view that is not yet present. I expect the assignment code in SqlQuery already intends this behaviour. I still need to confirm that by reading it, since only the test is changing.

The test should fix three things. The first join info has a null m_joinCondition. The second carries the BIG_ORDERS/CUSTOMERS condition. The third carries the ORDERS/CUSTOMERS condition. The second and third are compared through expand(). The source names should include one that is a prefix-like neighbour of another (ORDERS inside BIG_ORDERS). That way, a naive substring match that mistakes BIG_ORDERS for ORDERS would show up as a wrong assignment. The CUSTOMERS and ORDERS expressions are probably shared constants in the test class, so I reuse them here.